The shared test bucket only starts out with the six empty catalogue files. Files that one test puts there stay for every later test in the same JVM, so a test can pass or fail depending on which tests ran before it. Every test should begin with just the six empty catalogue files, whatever ran earlier.

Right now TestBucket writes the six empty catalogue files once, in its init, and keeps one folder and one stub server for the whole run. That is needed because the catalogue's file URLs are fixed on first read. Nothing clears the files later tests add, though, so books from earlier tests leak into later ones. I am keeping the folder and the server. I move the seeding into a public reset() that first deletes everything in the folder and then puts the six files back. init calls it once. A per-test hook outside this file, a Robolectric lifecycle plugin, can then call it before each test's application starts.

There is a catch: the bucket's first use needs the Android runtime, so the hook must not touch TestBucket before some test has started it. I add a top-level bucketStarted flag that init sets. The hook resets only when the flag is true. TestScreen and MediaTestKit have to touch baseUrl early so the bucket starts before the app reads the URLs. A test should put a file, then check that the next test sees only the six empty catalogue files.